The class that hands out the lite and full protobuf extension schemas uses single-letter names for itself and its members. Worse, field `a` holds the lite schema while method `a()` returns the full one. Readers and callers cannot tell which accessor gives which schema. Give the class and its members descriptive names without changing behaviour.

Today `tx` has a static field `a` holding an `ExtensionSchemaLite`, and a field `b` filled once at class load by `c()`. `c()` reflectively constructs `ExtensionSchemaFull` and yields null when only the lite runtime is present. `a()` returns `b` or throws when it is null, and `b()` returns `a`. So the field and method letters point at opposite schemas, and the test reads `tx.b()` as lite and `tx.a()` as full. That crossing is the real hazard. I could add comments, but renaming fixes it for every caller. I'm renaming the class to `ExtensionSchemas`, the methods to `lite()`, `full()` and `loadSchemaForFullRuntime()`, and the fields to `LITE_SCHEMA` and `FULL_SCHEMA`. The file has to move to match the class name, and the javadoc that names `a()` must follow.

The logic stays exactly as it is. The full schema is still evaluated once, and the null check and throw are untouched. Other callers of `tx` elsewhere in the project still need a look and will probably need updating. The test must keep pinning that `lite()` returns `ExtensionSchemaLite` and `full()` returns `ExtensionSchemaFull`. It must also check that, under a class loader without the full runtime, invoking `full()` fails with "Protobuf runtime is not correctly loaded." That lookup is reflective by string, so the method name there must change from "a" to "full", or it would fail with `NoSuchMethodException` rather than the expected error.